In the file browser screen, moving focus across the tabs does not change the page below. The tab that has focus and the page that is shown can therefore disagree. Focusing a tab should show that tab's page at once, so the user sees content that matches the tab they are on. Focus restored after layout should still come back to the last focused tab.

The tab adapter's focus-change listener only records the focused view as `anchorView`, so that later focus restoration (`anchorView?.requestFocusFromTouch()`) lands on it. Nothing moves `binding.pager` when a tab takes focus, so the page stays wherever it was. I'll call `binding.pager.setCurrentItem(position, false)` inside the same `view.hasFocus()` branch. I pass `false` so the switch has no smooth-scroll animation while the user moves through tabs quickly. The page-change callback on the other side syncs the selected position back on the binding's grid, which probably only sets the selection and does not steal focus, but I still need to check that no loop forms.

In the same edit, the grid's overstep-border lambda that forwards to `onOverstepBorderListener` becomes a `CallbackDispatcher(6, this)`, the way other screens now wire that listener. I need to confirm that id 6 routes to this activity's handler. A test should check that focusing tab N shows page N without animation. It should also check that a focus-lost event, where `view` is null or not focused, leaves both the page and `anchorView` as they were.